Several readers assign the result of `getWLSDomain` to a local `wlsDomain` variable only to return it on the next line. This adds noise and gets flagged as redundant. The methods should return the value directly, with behaviour and thrown exceptions staying exactly as they are now.

In both lookup methods of `EnvironmentDefinitionReader`, the code resolves the domain node and then calls `getWLSDomain`. One path takes the data-source element and the other takes the parsed `domainrefid`. Each stores the result in a temporary `wlsDomain` and returns it straight away. The temporary is never read again, so inlining it into the return statement changes nothing observable. The same pattern appears twice in `J2EEReader` and probably in other readers, so I'm applying the same edit there for consistency rather than leaving the cleanup half done.

The error paths need to stay intact. A null `dsElement` from `item(0)` still gets passed into `getWLSDomain`. `Integer.parseInt` still throws `NumberFormatException` on a missing or non-numeric `domainrefid`, and it throws before `getWLSDomain` is reached. The surrounding catch blocks stay as they are. The existing comments about those failures still apply. Existing tests should pass unchanged. At most, I'd add one that checks both a valid lookup and the `NumberFormatException` for a bad `domainrefid`.